The file browser view model calls collection helpers with unclear names, such as `x4.q_2.b`, `x4.o_2.D0`, `x4.k_2.f1`, `x4.o_2.u0`, `x4.o_2.G0` and `x4.m_2.o0`. A reader cannot tell what each one does without looking it up, so the filtering, sorting and recursive name search are hard to review or change. These calls should use the standard Kotlin collection functions whose names say what they do. Filtering, search and sort results must stay exactly the same. The same cleanup is being made in the branch, remote and folder code, so the whole code base reads consistently.

This class keeps `rules` and `filteredFiles` as immutable lists. Both start as the value `x4.q_2.b`, and `filteredFiles` is reset to it before each recursive search. `collectFiles` walks a directory tree. Whenever a name starts with `nameFilter`, ignoring case, it builds a new list with `x4.o_2.D0(filteredFiles, file2)`. It turns each `listFiles()` array into a list with `x4.k_2.f1` and recurses into it. `applyFilters` lists `currentDir` the same way, or falls back to the empty value when `listFiles()` is null. The MIME check reads its context from `x4.o_2.u0(rules)`. At the end, the sorted output of `x4.o_2.G0(iterable, comparator)` is passed to `x4.m_2.o0` together with `itemList`.

From how they are used, these helpers are probably the empty list, `plus`, array `toList`, `first`, `sortedWith` and `addAll`. Their names give none of that away, which is the whole problem. I want each call to name the Kotlin standard library function directly: `CollectionsKt.emptyList`, `plus`, `first`, `sortedWith` and `addAll`, and `ArraysKt.toList`. I choose those over giving the opaque helpers better names locally because the same helpers are spread across the branch sync, checkout, remote loader, folder actions, repo load and directory listing code. One shared vocabulary is easier to follow than a set of local aliases. For these calls I also prefer them over hand-written loops, since they keep the current semantics with no new code to check.

The step most likely to go wrong is argument order. `x4.m_2.o0` takes the source first and the target second. In this file that means the sorted list first and `itemList` second. `CollectionsKt.addAll` takes the receiver collection first. So the new call has to be `addAll(itemList, sortedWith(iterable, comparator))`, and I must check every call site of `o0` the same way. Switching `u0` to `first` keeps its existing precondition. `first` throws on an empty list, and the existing comment says `rules` is non-empty at that point. `emptyList()` should behave like the old empty value for iteration and `plus`. I still need to check whether any code compares a list to that value by identity.

Nothing else about behaviour should change. The `.git` hiding still relies on `File` equality, mode 3 still selects the default comparator, and the "全部类型" literal is untouched. The companion files need the same replacements, including `collectionSizeOrDefault(x, 10)` where `p5.h_2.l0` was used to size array lists. They also need `last` where `A0` picked the last segment of a split ref name. Once no caller is left, their imports of `x4` and `p5` can go, including the remote loader's. Other unseen files probably use the same helpers, and I need to search for them.

A test should pin down the results, not the helpers. A recursive name search across nested directories should return the same files, and in the same order. Hiding `.git` at the repository root should still work. Each sort mode should still yield the same ordering in `itemList`, with items added, not replacing its contents. A type filter with non-empty `rules` should still look up MIME types. For branches, the last path segment of a ref name must still come out as the branch name.